The Robolectric tests for file-backed and bank-backed categories each carry their own copy of a loop that opens every category of one type from the home screen and checks its question list isn't empty. Keep one shared version so both tests stay consistent.

FileCategoryTest.everyFileCategoryListsQuestions and BankCategoryTest.everyBankCategoryListsQuestions both walk new Category().buildCategories(). They pick categories whose type equals "file" or "other", open each through Screens.open(category.title), and assert that the info_list ListView has a count above zero, using the title as the failure message. Only the type string differs, so a tweak to one copy can easily miss the other.

Screens already holds the person-driven navigation helpers, so I'll put a static method there that takes the type string and runs the same loop and assertion. Each test then becomes a one-line call. Screens needs imports for assertTrue and Category. Both test classes should drop the ones they no longer use: FileCategoryTest both, and BankCategoryTest at least Category. BankCategoryTest probably still uses assertTrue elsewhere, so I'll check before removing it. Behaviour stays identical. A type with no matching categories still passes trivially, as before, and the tests themselves remain the check.